In the board activity (Plansza), the tile scaling animations use variables named colorAnim and colorAnim2. These animators only change a tile's scaleX and scaleY. They have nothing to do with colour, so anyone reading the code expects a colour effect that does not exist. The misleading names appear in three places: when a tile shrinks to nothing, when a tile scales toward a letter slot, and when saved state is restored. Each variable should be named for the axis it scales. Behaviour must stay exactly the same. The purpose is readability for whoever maintains this animation code next.

There are three blocks in Plansza that animate a button `b`, and each creates two ObjectAnimators. One animates the "scaleX" property and the other animates "scaleY". Both run for `czas` and start straight away. In the empty-text branch they scale from 1f to 0f. In the other two blocks they scale from 1f to `szerokosc` and `wysokosc`, which are ratios of dummy letter rects to dummy tile rects. The animators are named colorAnim and colorAnim2. That name probably came from copying a colour animation somewhere, and it no longer describes anything here. The code itself is correct, but the names mislead.

I'm renaming them to skalowanieX and skalowanieY. That follows the Polish naming used elsewhere in the class, such as szerokosc, wysokosc, poprawkaX and czas, and it makes each variable's axis obvious. I considered a larger refactor: a helper method that takes a view, the two target scales and the duration, and starts both animators. It would remove duplication in three places. Still, that changes structure and adds a new method, and the goal right now is only clarity of naming. An AnimatorSet would be another option, but it changes when things start and deserves a separate decision.

The renamed variables are local to their blocks. The first block's pair sits inside the `if(b.getText()=="")` braces, so its names cannot clash with the second block's. The other two blocks each declare their pair once in their own scope. Any code later in those blocks that uses colorAnim must be updated too. I need to check each block for such uses, for example a listener attached afterwards, so that no stale reference breaks compilation. The poprawkaX and poprawkaY computations that follow do not use the animators.

The same kind of cleanup is happening in Tutorial. There, bmBoard2 and bmBoard3 hold the tile and finger (palec) bitmaps, so giving them accurate names belongs to the same effort. Nothing outside these local scopes needs to change.

No behaviour changes, so a test only needs to confirm that it stays the same. The property names, start and end values, and durations must be identical. A tile with empty text must still shrink to zero on both axes. The other two paths must still end at the computed width and height ratios. A quick check is to compile and trigger both board paths plus a restore from saved state. An instrumented check could assert each tile's final scaleX and scaleY after `czas`.